The my-music fragments no longer compile against the reorganised shared modules. Content click handling, back handling, title fade and click-analytics types now live under new packages, and the plugin-registration call on PluginFragment has been renamed. MyMusicFragment and its sibling screens need updating so they build again while behaving exactly as before.

MyMusicFragment still imports contentitem.ContentItemClickPresenter and screenanalytics.ScreenAnalytics, and its init block registers FragmentDataBinding, DeepLinkPresenter and PageLifecycleObserver through plugins(...). Those types have moved: the click presenter is now app.contentitem.click.ContentClickHandler, and the analytics role is filled by app.contentitem.usecase.ObserveContentItemClickUseCase. PluginFragment's registration method is now addPlugins. I could rename every use site to the new class names, but aliasing the imports (ContentClickHandler as ContentItemClickPresenter, ObserveContentItemClickUseCase as ScreenAnalytics) keeps those use sites untouched. That makes the migration mechanical and easy to review, and MyMusicArtistsFragment gets the same treatment.

The same plugins are registered in the same order, so behaviour shouldn't change. One caveat: if the aliased classes' constructors differ from the old ones, later call sites would still fail, so I need to check those signatures. MyTracksFragment also moves to addPlugins and now declares BindingCallback<ViewDataBinding>. A build of these fragments, plus a check that the screen still binds its layout and handles deep links, should cover it.